Shapes drawn by the graphics control do not stay put and report the wrong bounds. A triangle moves further down each time the page is redrawn, so on a page that refreshes every frame it soon drifts off where it was placed. The bounding rectangle of rectangles, rounded rectangles and triangles ignores alignment, and the circle's bounds do not follow its stored position. A shape should appear in the same place on every frame, and its reported rectangle should match what is actually on screen.

In the TRIANGLE case of drawing, the code sets y = y + h before calling graphics.drawTriangle. Because y is the control's own field, every redraw adds h again, so the triangle creeps down by its height on each invalidated frame. A single screenshot taken right after the first draw would hide this, but anything redrawn repeatedly shows it. The shift down by h is still needed, probably because the triangle is drawn from its base, so I keep it but apply it only to the argument passed in, getAlignedY(false) + h, and leave the field alone. That leaves the triangle's alignment handling as it was, since the old code also passed the aligned values, only computed from the y it had just changed.

The bounds are the second problem. The rectangle, rounded-rectangle and triangle setters build rect from the raw x and y arguments, so a centred or right-aligned shape reports a box offset from where it is drawn. I compute it from getAlignedX(false) and getAlignedY(false) so it agrees with the drawing path. The circle builds its box from the arguments x, y and radius; I switch it to this.x, this.y and this.radius, probably because the stored values are the ones the control actually draws with, and the centre-minus-radius comment should still hold for them.

A test should redraw the page every frame, take a screenshot several frames in, and check that a triangle sits where it was placed, and that getRect for aligned shapes covers the drawn pixels.